A page that subscribes to window size changes with Atom.dimension.on('window', …) can miss the size if it was already known before the handler was registered. The page should still end up with the current window width and height, so layout that depends on them is right from the start.

The window size is probably dispatched once, when the host container is laid out, and a page script that registers its 'window' handler later may never hear about it. I still need to check in the dimension code whether a newly registered handler receives the last known size. Either way, I want this behaviour pinned by a test in AtomRulesTest, next to the other layout rules checked against host.container.

The test builds a root view with a text that starts as 'unknown', registers a handler that writes e.rawWidth + 'x' + e.rawHeight into it, adds a second text 'shown', and opens the page with Atom.pageManager.open(root, false). Through show(…, "shown") I get the 'shown' view, take its parent's first child as the size text, and compare it with the container's getWidth() and getHeight(). The raw values should be pixels, so the comparison uses the container's dimensions directly and not px() or dp. The TextView import is needed to read the text back.